When batches from two different report queues are posted at about the same moment, a request can go out whose Accept-Encrypt header names one queue's pattern while its body was encrypted with the other queue's pattern. The server then fails to decode that batch, and the events are lost or retried for no reason. Every request should carry the pattern that its own body was encrypted with, however the posts overlap. The realtime event test should also cover two queues posting side by side, and check the header and body of each.

In `EventRouter.postEvent`, the router first calls `setEncryptPatten` on the shared `mPoster`. It then builds and encrypts the body with `encryptPattern` and hands the result to `requestWithPostMethod`. The pattern lives in a field on a poster that every queue shares. If a second queue's batch calls `postEvent` between the first call's `setEncryptPatten` and its `requestWithPostMethod`, the first request picks up the second queue's pattern in its header, but its body is still encrypted with its own. The existing comment already says the two must agree, yet nothing stops them from drifting apart.

The smallest fix is to make `postEvent` synchronized, so that setting the pattern, encrypting and building the request happen as one step per batch. The code also suggests another route: pass the pattern into the request call instead of storing it on the poster. That would change the poster's interface and probably its other callers, so I would rather hold a lock on one method. Two things still need a look. First, whether `requestWithPostMethod` reads the pattern while it builds the request, and not later on another thread. If it reads it later, the lock does not close the gap. Second, whether the call returns quickly or blocks on the network. If it blocks, the lock would also serialize the uploads themselves.

The realtime test in `EventPipelineTest` never hit this case. It waited for the ad batch to go out and for the rows to drain before it reported the CRASH event. So the sdk batch was always posted alone, and its Accept-Encrypt header was never checked. I will report the CRASH event right after the CLICK, so the ad queue's batch and the sdk queue's batch go out together. The test should then assert both things for each path: the header is "101,1001" for `/report/ad` and "101" for `/report/sdk`, and each body decodes with that same pattern. The `awaitRows(apiKey, 0)` check moves to the end, after both requests have been checked.

Since the two requests can arrive in either order, I will add a small helper, `nextTwoByPath`, that takes the next two server hits and keys them by path. The history test already swapped the first and second hits by hand for the same reason, so it can use the helper too and drop its own ordering code. One limit of the helper: if both hits ever share a path, the map keeps only the second one. In both tests the queues post to different paths, so that does not happen. A missing path now fails as a null hit, not as a clear path assertion, which is still a failure.

What the tests should pin down is the pairing of each request's header with the encryption of its own body while another queue posts at the same time. The order in which the requests arrive should not matter.